In LiveMatchDetailFragment, every ARouter chain that builds a live score fragment passes screenWidth through a call named `.O(...)`. The football, basketball, baseball and tennis routes do this, and so does the football fallback. That name is unclear and does not say what it does. Other calls in the same chains already read `withString`. The tab-building code in the e-sports activities uses the same kind of one-letter calls. I want these builders to use ARouter's normal, readable methods so the screen width reaches each score fragment as an int extra and the code can be maintained.

Today `createFragment`-style logic in LiveMatchDetailFragment picks a route by `sportType`. It uses 1 or the default for football, 2 for basketball, 3 for baseball and 5 for tennis. Each route builds a Postcard from `ARouter.getInstance().build(...)` and adds `matchId` and `anchorId` with `withString`. Then it calls `.O("screenWidth", liveRoomParams.getScreenWidth())` before `.navigation()`. The other calls in the chain already use readable names. Only this one is unclear, and the value it passes comes from `LiveRoomParams.getScreenWidth()`, which returns an int. So the matching Postcard method is `withInt`.

I could keep the one-letter name and add a comment. The sibling activities point the other way, though. ChannelListActivity, KogDetailEActivity and GuardianListActivity are moving from `U`, `S`, `O` and `A` to `withString`, `withSerializable`, `withInt` and `navigation()`, and the latter two also from `ARouter.d().a(...)` to `getInstance().build(...)`. Using the same readable API everywhere keeps the router code the same across the project. The key stays "screenWidth", so receivers that read it by that name should be unaffected. I still need to check that each score fragment reads it with `getInt` or an `@Autowired` int field and not some other type.

There are five places to change, all the same, including the fallback after the `if` chain. A test should open each sportType, including an unknown one that falls back to football. For each, it should check the returned fragment's arguments hold `matchId` as a string, `anchorId`, and `screenWidth` as an int equal to `liveRoomParams.getScreenWidth()`.